The shared screen base class in app.screens is called AbstractViewScreen. Rename it to ScreenBase across the project so every screen, listener and helper refers to it by the one new name, and leave screen behaviour exactly as it is.

Today SubscriptionRestoredPurchaseScreen2 imports app.screens.AbstractViewScreen and extends it raw, with no type arguments, while also implementing SubscriptionRestoredPurchaseScreen. The base class is taking the name ScreenBase in the same package, so this screen has to follow. I only need to change the import and the extends clause. The class stays final, keeps its interface, and keeps its fields and comments, including the note about the storage task context being read when signing in again. I don't add generic parameters here, because the declaration is raw today. Other screens such as AddressSearchScreen pass view and attribute types, but those are separate decisions.

A rename like this only works if no reference to the old name is left. ScreenReadyListener's field and constructor, WifiSignalStrengthListener's local variable, and Kotlin subclasses like AdrCodeListController all need the same change. The real check is that the project compiles with no leftover AbstractViewScreen imports. Screens should build, subscribe and render just as before, and existing screen tests should pass unchanged.